The Bluetooth screens dispatch service messages and build device requests using bare integers: message codes 0, 1, 3, 4 and 8, and request IDs such as 1, 2 and 3. Readers have to rely on comments, or go looking elsewhere, to learn which number means connection state, GAIA packet, battery or firmware version, and a wrong digit would slip through unnoticed. The version-check callback is also spelled `onSuccesss`. The settings screen should read in terms of named meanings and use the corrected callback name. Behaviour must not change at all: every message and request keeps its exact current value.

Today the settings activity's `handleMessageFromService` branches on `msg.what` values 0, 3, 8, 1 and 4. Those values cover, in turn, the connection state change, an incoming GAIA packet, a vendor (Lorvevel) frame, a bond state change and GAIA ready. When GAIA features are fetched, the T10M path schedules a timer task that sends Lorvevel requests 3 and then 1 after 500 ms. The other path asks `mGaiaManager` for information 2, which is API version, and then 1, which is battery. The only clue to any of this is a nearby comment, or knowing what the manager classes expect. The version check result arrives through `onSuccesss`, and the comment in `onCreate` repeats that misspelling.

The same numbers appear in the UI settings, ANC switch and device connect activities, so the fix belongs where the meanings are defined. The message codes should sit on `BluetoothService`, which emits them. Each request ID should sit on the manager that interprets it: `LorvevelInfoMgr.Information` and `InfoGaiaManager.Information` here, and the matching nested holders on the key and ANC managers. A per-activity set of private constants would only repeat the problem in every screen. An enum would force changes to the manager signatures and to the service's `Message` construction. Plain Int constants keep every call site and `when` branch type-compatible. The lines that still need a look are where those holders are declared and where the service builds its messages.

The main risk is a value mismatch. `GET_BATTERY` must equal 3 and `GET_FIRMWARE_VER` must equal 1 on the Lorvevel side. On the GAIA side, `API_VERSION` must equal 2 and `BATTERY` must equal 1. The message constants must equal 0, 1, 3, 4 and 8 exactly as dispatched today. Note that the Lorvevel 1 and the GAIA 1 mean different things, firmware on one side and battery on the other. That is exactly why each constant has to live on its own manager rather than in one shared table. The call order must also stay the same: 3 before 1 inside the timer, and API version before battery. The existing comments describe that order, and I keep them. Kotlin's `when` accepts any Int expression as a branch, so the branches still compile. But if two message constants ever shared a value, the later branch would silently never fire.

Renaming `onSuccesss` to `onSuccess` is an override, so the callback interface that `CheckVersionTask` uses has to be renamed as well. Every other implementer must follow in the same change, or the build breaks. I also fix the spelling in the `onCreate` comment that refers to it. I leave the existing `chenckVersionTask` name alone, since it isn't part of this task.

A test should pin the constant values to the numbers listed above. It should check that the message constants are pairwise distinct, and that the Lorvevel and GAIA request IDs used here keep their current values. That keeps the refactor from changing what is sent to the headset. A compile check across all activities covers the callback rename.